Every Robolectric activity test repeats the same stub-server boilerplate: start the server before each test, stop it afterwards, and in some classes also mount external storage or pause the Choreographer by hand. When a class forgets a step, its tests behave differently. The environment setup should come from one shared place that each test class opts into with a single declaration.

Right now GpxAndFuelTest keeps a StubServer field, assigns it from Host.start() in a @Before method, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, and stops the server in @After. RoutesActivityTest does the same. LoginActivityTest and MenuActivityTest skip the storage call. ViewUserProfileTest and ViewMyAccountActivityTest pause the Choreographer instead. RouteJobsTest mounts storage only inside one test. These differences are accidents of copy-paste, not intent. I'll turn the lifecycle into a JUnit rule, Host.Server, and put it on Host beside start(). The rule starts the server, sets up the storage and Choreographer state, and stops the server even when a test fails. A rule beats a shared base class because RouteJobsTest still needs its own @Before for the TTS and AsyncTask setup, and a rule runs before that.

In this file the change is mostly deletions: the field, both lifecycle methods, and the now-unused imports for After, Before, ShadowEnvironment and StubServer. One thing needs a check: whether the Environment import is still used anywhere else in the file. The existing tests are the proof. Classes that never mounted storage or paused the Choreographer must still pass once the rule applies both. The GPX and route-saving tests must still find storage mounted.